A desktop greeting that contains double quotes, such as Say "cheese", does not reliably reach the projector exactly as typed. Greetings should arrive unchanged, whatever punctuation they contain, so the projector shows what the user wrote.

The desktop test already sets a custom greeting. It opens the greetings layout, picks custom, types into et_greet, commits, and saves the setting. Then it waits until projector.desktop.page(1) reports the same text under "greetings". That only covers plain text like "Welcome home". Quotes are the obvious risk. If the greeting is probably pasted into the request payload as a raw string rather than escaped, a quote ends the value early and either corrupts the setting or drops it.

I would rather have the payload built or escaped properly than strip or replace quotes from user input. Stripping would silently change what the user wrote. Backslashes likely carry the same risk, and the sending code still needs a look for them. The test should continue in the same flow right after the first greeting. It sets Say "cheese", saves, and awaits page 1 returning that exact string, quotes included. That pins down an exact round trip, not just a successful save.